Starting a transport or sending spies from transit screens currently has no proper way to go through the shared transit request layer, which only knows how to request existing transits. The cyre-rio screen calls a start method that does not fit that interface. We need the request layer to send a new transit of a given type, or a spy mission, and report back on success, so presenters can use one consistent API.

Today the transit requests interface and its network implementation only cover looking up a transit, for example by id with an alliance id, and deliver the resolved transit to the callback. Presenters that start something new, like CyreRioPresenter building a params object from the resource selection and departure date, have no matching call there. I want two operations. One starts a transit of a given type id with the units, resources and arrival date from TransitRequest.Params and uses NetworkApi.synchronizeOrStartTransit. The other sends spies with the spy count and uses NetworkApi.startSpyingTransit. On success each hands the params back to the callback, because a brand-new transit has no server transit to deliver yet.

I keep the existing pattern: get the request handler from the session, and send nothing if it is null, as the interface doc already promises. The CyreRio call site then switches to the new send method and passes Transit.Type.TRANSPORT.id. Tests should check that a null handler sends nothing and never calls the callback, that the right API is called with the params fields and type, and that the callback gets the same params object.